The company flight-plan report screen lets a plan be submitted while the approval department still shows its "请选择审批部门" placeholder. Submission should be refused with that same prompt until a department is picked, so every stored plan carries an approval department.

In FlyReportComp2Activity, the submit branch runs a chain of field checks. Each check shows a toast and uses break, so only the first missing field is reported. It already checks the task type and then the aircraft, but never looks at tvApprovalDept. A plan can therefore go out with no department chosen. The personal-report screen, FlyReport2Activity, has the same gap and needs the same check using its return-based chain.

I'll follow the existing pattern: trim the label text and compare it with the placeholder string, the same way the task-type and aircraft checks do. I won't add a separate field to track the selected id, because that would be a second source of truth for this one check. The new check goes right after the task type and before the aircraft, so the one-toast-at-a-time order stays predictable. Tests should pin down three things for both screens: submitting without a department shows "请选择审批部门", submitting after picking one succeeds, and the stored plan's ApprovalDeptId matches the chosen department.